In the Kelenken model's animation code, the local that holds the entity's sleep progress is called `sitProgress1`. The name suggests a second sitting value, but what it actually holds is `entityIn.sleepProgress`, and every leg, neck, head and body pose that reads it is the sleeping pose. Anyone tuning the sleep animation has to stop and work out what the variable really is. Please give it a name that says what it holds. Nothing should change in how the model looks or moves. The same cleanup is being done across other dinosaur models.

Near the end of the animation method in KelenkenModel, I read `entityIn.sleepProgress` into a local float named `sitProgress1`. That value then drives a long block of pose calls. `sitAnimationRotationPrev` bends the right and left thigh, calf, ankle and foot. It also curls the neck segments `neck2` through `neck5` and `neck7` through `neck10`, and tips `Head`. Four `sitAnimationPos` calls then lower `Body`, `neck4` and both thighs. Every one of these is the lying-down pose, yet the variable's name reads as a second sit counter.

That naming is the whole problem. The helper methods are called `sitAnimation...` because they blend any progress value toward a target pose, so the "sit" in them is historical. The local variable is a different case. Its name should describe the data it holds, and `sitProgress1` invites the guess that there is a `sitProgress` it belongs with. In at least one other model there really is an ordinary `sitProgress` a few lines earlier driving actual sitting. There the `1` suffix is especially misleading, because the two lines look like siblings when they drive different states.

I'm renaming the local to `sleepProgress`, which matches the entity field it copies. I considered dropping the local and passing `entityIn.sleepProgress` directly into each call. That would work, but it repeats a field access across more than a dozen lines and makes the calls longer. It also moves away from the pattern the rest of the animation code uses, where a progress value is read once into a local and then fed to the pose helpers. I also considered renaming the helpers themselves, such as `sitAnimationRotationPrev`. That is a much larger change reaching into the shared base model and every subclass, and it isn't needed to fix the readability of this block. I'm leaving the helpers alone.

The edge cases are all about not changing behaviour by accident. Every argument other than the progress variable must stay exactly as it is. That includes each angle passed through `Math.toRadians` and the sign on it, the zeroed Y and Z rotations, and the positional offsets for `Body`, `neck4` and the thighs. I also have to make sure nothing else in the method already declares a `sleepProgress` local that the new name would shadow or clash with. The compiler would catch a duplicate declaration, but I'll check anyway.

The same rename belongs in the other models that use this pattern, so the project reads consistently. In one of them, the local sits right after a real `sitProgress` and feeds leg, neck, head and `Body1` poses. There's a similarly motivated cleanup in the Blood Fang saddle layer, where a field named `Blood_FangModel` shadows its own type name and is better called `saddleModel`. Other models probably still carry `sitProgress1` for sleep and need a look. I'll search for the identifier rather than assume the list is complete.

Because this is a pure rename, a test should pin down that nothing moves. For a given entity state with sleep progress at zero, partway, and fully asleep, the rotation angles and position points of the affected parts should be identical before and after. In practice that means checking that the project compiles and spot-checking a sleeping Kelenken in game. Its folded legs, curled neck and lowered body should look exactly as they do today.